Several helpers carry numbered suffixes such as getExtensionFromMimeType2, Prefs.getString2/getString3, getInt2, getLong2 and Analytics.logEvent2. The numbers mean nothing and make call sites hard to read. They should have plain, descriptive names, with behaviour left exactly as it is.

In this utility class, the private helper getExtensionFromMimeType2 lowercases the MIME type and maps it to an extension, checking gif and then jpeg/jpg before png. Its only caller is the branch that runs when mimeType is non-empty. The trailing "2" tells a reader nothing, and no unsuffixed method needs it for disambiguation, so I rename it to getExtensionFromMimeType. Because it is private, the rename touches only the declaration and the one call site. Nothing else changes: the lowercasing, the order of checks, the possible null from MimeTypeMap, and the fallback when the extension is empty.

The same cleanup is going through Prefs, where getString2 and getString3 become overloads of getString. Java overloading keeps them apart by arity, and the one-argument form still delegates with a null default. Analytics.logEvent2 becomes logEvent, and every caller in the app and tests is updated to match. A compile plus the existing tests should be enough to show that behaviour has not changed.